The builder for the Event message is named ValueBuilder, which gives no hint that it builds Event. Other messages' builders are likewise named after unrelated things (SettingsBuilder, RecordBuilder). Anyone reading or calling Event.toBuilder() has to guess what type comes back. Each builder should be named after the message it builds, so usage across the codebase reads clearly.

Today Event constructs a ValueBuilder in newBuilderForType, where it also sets oneofCase to 0. It creates one again in toBuilder, which skips the merge for defaultInstance and otherwise calls mergeValue(this). ValueBuilder.class is also passed to ensureFieldAccessorsInitialized. The name misleads, since the class only builds Event. I am renaming the builder class to EventBuilder, so its file moves. That means updating its constructors, the clone cast, the qualified parseFields call in mergeFrom, mergeValue's return type and comments mentioning it. I considered a subclass or alias that keeps the old name, but a plain rename avoids two names for one type.

Several places depend on the name. The nested-Event merge inside the builder uses toBuilder()'s declared return type, and so do the merge code in WrapperBuilder and PairBuilder, so all of them need the new type. ContainerMessage and FieldValue get the same treatment with their own builders. Behaviour must not change. A test should check that toBuilder() on the default and on a populated Event still round-trips, and that a parented builder starts with no oneof case. It should also confirm the accessor table still initializes with the new builder class.